When ItemsColumn is given a composable lambda as its item content, the screen fails before any item is drawn, because the lambda will not run as a three-argument function. Lists built on ItemsColumn need their items to appear. Each item should be composed once, in list order.

Right now ItemsColumn casts itemContent to Function3 and calls it with the item, the composer and 0 for each entry. The item content it actually receives is a composable lambda. Its class name, o1.d_2, is unclear to me, but it serves as a Function2 as well as a Function3. The Kotlin cast to Function3 rejects it, so the column fails before any item is composed.

I plan to drop the cast and run each item through g1.t_2.invokeLambda with the same three arguments, item, composer and 0. That is how the composer runs its own lambdas, so it should handle this lambda's shape. A more permissive cast would only hide the mismatch.

The Column, its modifier and the defaults check stay the same. Other helpers that cast composable lambdas to FunctionN probably need the same look.

A test should render an ItemsColumn fed a real composable lambda and assert that every item shows, in list order.